Two WeChat withdrawal tests in the wallet test class, weixinWithdrawalBindsFirst and aRetriedWeixinWithdrawalPaysOnce, each repeat the same four steps to reach the ready-to-confirm withdraw dialog. Those steps are opening the withdraw dialog, choosing WeChat and typing an amount of 30. If the dialog's flow or IDs change, both copies have to be edited in step, and the duplication hides what each test is actually checking. The setup should be written once and shared, with the tests behaving exactly as they do now.

Each of the two WeChat tests opens the wallet through OrderCenterActivityTest.open. It then clicks btn_pick_out, takes the latest dialog from ShadowDialog, clicks rl_wx and types "30" into amount_input. Only after that do the two tests differ. One queues an ERR_OK answer on WXClient before confirming. The other confirms straight away and lets the first login answer get lost. The shared prefix is copied word for word, which is the whole problem. It is duplication, not a bug.

I'll pull the four steps into a private static helper. It takes the MyWalletActivity and returns the Dialog, because both tests go on to click recharge_confirm on that same dialog. I'm leaving the open call inside each test and not moving it into the helper. That keeps the helper about the dialog only, and it stays reusable if a test ever needs the wallet set up differently. I considered an @Before method, but the other tests in the class probably don't all want the withdraw dialog open, so a helper each test calls is the narrower choice. The helper gets a short doc comment saying what state it leaves the dialog in.

Order matters in the first test. WXClient.answerNext has to be queued before the confirm click, and it still is, because the helper stops before confirming. Nothing else in the class needs to change. No new test is needed either. The existing assertions, such as the "¥ 70.0" and "提现到微信" texts after a bind-first withdrawal and the single payout on retry, keep pinning the behaviour. Both tests should pass unchanged.